The anniversary widget renderer works out the width available beside the day count using a bare 28 for the panel's horizontal padding. If the panel padding changes, this number can silently fall out of step and the phrase-placement decision goes wrong. There is also a local alias, `ordered`, that suggests the list is sorted when it is not. Clean both up without changing how the widget looks.

Two spots mislead readers. First, `ordered` is just `state.anniversaries` under another name. Nothing sorts it before it reaches `AnniversarySelection.select`, and the comment already says that `rest` comes back in the order select returns. The name hints at sorting that never happens here, so I pass `state.anniversaries` straight to select. Second, when deciding whether the phrase fits beside the number, `contentWidth` is computed as `width - 28`, floored at 24 by `coerceAtLeast`. That 28 is panel padding written as a literal, so it would not follow any later change to the padding.

I use the named panel padding constant instead of introducing another literal or local value, so the layout and this measurement share one source. I still need to confirm the constant is in scope for this method and equals 28, so that nothing renders differently. The floor of 24, the +3 spacing for prefix and unit, and the 13f text size stay as they are. A test should pin that for fixed widths, for example one near the floor, the phrase lands on the same line as before.